The activity base class and several listeners carry clutter that makes them harder to read and review. Some local variables are assigned and never used. There are SDK version reads whose results are thrown away. One attribute-lookup variable has a misleading "text size" name. Version checks compare against the bare number 21. The goal is a plain cleanup with no change in behaviour. The action bar height, the status bar colouring on newer Android versions, and the lifecycle callbacks should all work exactly as they do today.

In BaseActivity, getActionBarSize first sets actionBarHeight to 0 and then overwrites it. It builds an attribute array named textSizeAttr, though the array holds R.attr.actionBarSize. The index it reads is a variable, indexOfAttrTextSize, that is always 0. The method then reads the dimension with -1 as the fallback and recycles the TypedArray. onPause and onResume each copy appContext into a local called context and never use it. applyStatusBarColor and setStatusBarColor both guard with SDK_INT >= 21.

I'll give the array a name that matches what it holds. I'll declare the height where it is read and index it with a literal 0, since the array has only one entry. The guards will compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21, so the behaviour is unchanged and the intent is clearer. The dead locals in the lifecycle methods go, and so does a stray blank line. The super calls stay where they are.

The same pattern shows up elsewhere. The download listeners and the translate-language listener read Build.VERSION.SDK_INT into sdkVersion or currentSdkVersion and never use the value. Those lines and their now-unused Build imports can go. There are two other small tidy-ups: setPosition((long) 0) becomes 0L, and the fully qualified ColorUtils call becomes an import. None of this touches the permission checks or the order of the enqueue calls. A test only needs to confirm that getActionBarSize still returns the theme's value, or -1 if the theme lacks it, and that the status bar is recoloured only at LOLLIPOP and above.